Many tests that run a local HTTP server repeat the same four lines to send a JSON body with status 200 and an application/json content type. Sending a JSON answer should be done in one place so the tests stay short and cannot drift apart.

Today StoreCategoryTabViewModelTest builds its answer string and then writes the response by hand. It turns the string into bytes, adds the Content-Type header, sends status 200 with the byte length, and writes the body inside `use`. The same block sits in RedeemActivityTest, SecondHandCarViewModelTest, the store address and order tests, CollectionActivityTest and others. A change to the header or status would have to be made in each copy.

I am moving the block into an extension on HttpExchange in the shared `com.telmeno.testing` package, next to `waitFor`. Each handler then makes one call, and only its choice of answer string stays local. An extension reads more naturally than a helper that takes the exchange as a parameter, and it keeps the call looking like the old `exchange.` calls. The status stays 200 even for bodies such as `{"code":404}`. Those tests carry the error inside the JSON, as the services do, so the helper must not map codes to HTTP statuses. The length comes from the byte array, not from the string, so non-ASCII bodies stay correct. Every caller needs the new import. The existing tests passing unchanged is the check that the behaviour is the same.